Several login flows misbehave. The stored account is looked up by the wrong credential. Some code paths never notify the caller when the SDK isn't initialised, so integrators wait forever. An old progress dialog can be left on screen. Callers need reliable results and a clean UI.

In operateAccount, the local account is fetched with AccountStorage.findByName(activity, password). The method is named for a name lookup, so passing the password means the cached AccountInfo is almost never found for the user. I'm switching it to the username. In two background paths, the work only happens when some init condition holds, and there is no else branch, so nothing happens otherwise. The callback never fires, so the caller hangs. I'm adding else branches that call callback.call(false, "SDK_INIT_FAILED"), with a null check where the callback may be null. The exact init condition still needs a look.

Separately, progressDialog is set to null without being dismissed, which can leak a visible dialog. So I'm dismissing it through DialogUtil first. Tests should cover a lookup by username returning the stored account, and the callback receiving false with "SDK_INIT_FAILED" when init hasn't happened.